Several panels attach click and scroll listeners through shared helper classes whose names, such as a_2 and v0_2, say nothing about what they do. That makes the panel code hard to read and maintain. These helpers should have descriptive names across every panel that uses them, and their behaviour should not change.

ListPanel builds a footer text view with a click handler, androidx.appcompat.app.a_2(this, 4), and gives its ListView a scroll handler, androidx.appcompat.widget.v0_2(this, 1). The same classes appear in MarketListPanel, TabPanel, ListScreen, PlayerInfoView, ListPanel2, ListPanel3, RecordListPanel, HudPanel and RecordListView. Each use passes an integer that probably selects the behaviour for that owner. MarketListPanel's comment about distinct view ids suggests the dispatch depends on these values, so every constructor argument must stay exactly as it is. I also want to rename a0_2 and androidx.activity.b, since they have the same kind of unclear name.

I'm doing a straight rename instead of splitting each helper into per-panel classes. Splitting would change the dispatch structure and touch far more code. The packages stay the same so that imports and any other references still resolve. Because the class names change, every reference has to move in the same pass, including references in files I haven't opened yet. Compiling the whole project will catch any I miss. There is no behaviour to test beyond that. Tapping the ListPanel footer and scrolling its list should work exactly as before.